The two-line announcement scroller imports its reactive types from packages that are not the real RxJava 3 and RxAndroid ones. The import of main-thread scheduling is even named JsonParser, which hides what it does. The view should build against the standard RxJava 3 and RxAndroid libraries, like the other scrolling and title-bar views being moved over. It should keep cycling its pages on a timer and updating them on the main thread.

Right now TwoLineView pulls Observable, Disposable and Schedulers from short package paths such as reactive, disposables and schedulers. It gets its main-thread scheduler from something imported as rxandroid.JsonParser. The timer runs Observable.interval with timeMillions in milliseconds, subscribes on Schedulers.io() and observes on JsonParser.mainThread(), so setNextView can touch views. The name JsonParser says nothing about scheduling, and the sibling views are moving to the standard io.reactivex.rxjava3 packages. So this view has to move the same way or it ends up inconsistent with them. I point each import at the matching RxJava 3 class and swap JsonParser.mainThread() for AndroidSchedulers.mainThread().

I don't want to write a local wrapper around the main-thread call. That would keep the unclear naming, when the library call already says what it means. The comment that names the scheduler needs the same rename. The timer logic does not change: the first emission still comes after a full interval, and an empty textList still leaves the screen alone. The build files probably need a look to confirm the RxJava 3 and RxAndroid dependencies are declared. A test should pin down that page switches land on the main thread and that the first page stays up for one interval.